The listener classes reached through the callbacks' target field, such as AnonCListenerShape214S0100000_I1_2, hold their wrapped object in a field called A00. That name says nothing about what it holds. Callback code that reaches through it is hard to follow, and so are the comments that describe it. Anyone reading the failure and success paths has to work out by hand that A00 is the listener's wrapped target. The wanted outcome is that this field has a name that says it is the wrapped target object, used the same way in every callback that reads it. Behaviour must not change.

In this callback, kind 4's onFail casts ((AnonCListenerShape214S0100000_I1_2) this.target).A00 to Fragment and passes it to FragmentHelpers.handleRequestFailure. The matching success branch casts the same field to SavedLoginController, logs "client_del_setting_opt_out_confirmed" and calls SavedLoginController.disable. The class doc and two inline comments call this field "A00". That tells a reader nothing and hides the point the comments are trying to make: one wrapped object must satisfy both casts.

The fix is to rename the field on the listener classes to target, because it is the object the listener wraps. I will update every reader to match. A local variable or a getter in this one file would not do. The same opaque A00 is read in other callbacks through AnonCListenerShape213S0100000_I1_1, AnonCListenerShape214S0100000_I1_2 and AnonCListenerShape218S0100000_I1_6. IDxCSpanShape3S0200000_3_I1 also has an A00, but that class holds two objects, so first fits it better than target. Renaming the fields in the classes themselves keeps the name the same across all callers. The comments in this file need to use the new name too, so they still make sense.

This is a pure rename, so the casts, the trace begin and end ids and the control flow all stay as they are. The Java compiler will catch any reader I miss. I will check whether anything reaches these fields by reflection or by string name, since that would fail quietly. No new test logic is needed. The existing tests for the onFail and onSuccess paths of kind 4 and kind 14 should still pass, and the project should compile with no reference to A00 left on these listener classes.